Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers, such as 10 in the SMS invitation callback. Readers have to know which Android release each number means. The checks should name the release they target, and behaviour on every device must stay exactly as it is.

In `SmsInvitationCallback`, the invitation picks its intent action by testing `Build.VERSION.SDK_INT > 10`. Above that it uses `Intent.ACTION_VIEW`; at 10 and below it uses `Intent.ACTION_SENDTO`. Either way it uses a bare "sms:" URI and the "sms_body" extra. The logic is fine; the problem is only that 10 is an unexplained literal. The SDK already defines `Build.VERSION_CODES.GINGERBREAD_MR1` as level 10, so I compare against that. I keep the strict greater-than and both branches untouched, and the existing comment still reads correctly. I don't add a helper or a custom constant. The platform names are the standard vocabulary, and lint tooling recognises them.

The same substitution goes into the other version checks elsewhere, each mapped to its matching code name with the operator left unchanged. For a test, I want to pin down that ACTION_SENDTO is still chosen at API 10 and ACTION_VIEW from API 11 upward.